Several UI test classes each carry their own copy of the same loop that collects the text of a given view from every shown row of a list. I want that duplication gone, so every test reads row texts through one place that behaves the same way everywhere.

In VisitReportJobsTest, texts() finds R.id.recycler_order_list, walks its children, looks up the view id in each row, and keeps the text only when that view exists. VisitRecordJobsTest, InquiryJobsTest and PaymentLimitsJobsTest have near-identical helpers, and PaymentLimitsJobsTest takes the list id as a parameter. TestSupport already has texts(Activity, listId, textId), but it casts each row's lookup straight to TextView and calls getText(), so a row without that view throws. That is probably why the tests never used it.

I want the shared helper to take on the tolerant behaviour: skip rows where the view is missing, and update its javadoc to match. Then each local helper becomes a one-line delegate, and I keep the local names so call sites don't change. Unused ArrayList imports go wherever they become dead. ViewGroup and TextView imports may still be used elsewhere in each file, so that needs checking. The existing assertions on row texts should pass unchanged, which shows the skip-null behaviour was kept.